Two screens in the manage tab get stuck when the backend returns less than they expect. On the shop evaluation screen, a vendor with no shop info gets an empty "Info" list for the grade reply, and the screen breaks instead of finishing its refresh with no grade shown. On the message center, the payment test's loading toast only goes away after a successful reply, so a failed request (such as an HTTP 500) leaves the loading indicator up. Both screens should end their loading state cleanly whatever the service answers.

In ShopEvaluationActivity, the handler for what_twoData parses the "Info" list and reads data.get(0) straight away to set the star count and the grade text. For a vendor id the service does not know, that list comes back empty, so the read of the first element fails. I'll guard it: only set the stars and tv_grade when data is non-null and has at least one item. Otherwise the grade view keeps its empty text. I won't set a placeholder like "0分", because an unknown shop has no grade at all.

In MyMessageCenterActivity, loadingToast.dismiss() sits at the end of resultSuccess. So only the success path hides the loading toast, and an error reply leaves it up. Adding a dismiss call to every failure branch would work but is easy to miss later. Instead I'll move the single dismiss to the end of the handler's message handling, after the switch, so every outcome closes it. Two things still need a look: whether any path returns early before that point, and whether resultSuccess ever relies on the toast still being shown.

For tests in ManageTabTest, I'll point the stored user id at an unknown vendor, open the evaluation screen, wait for the SwipeRefreshLayout to stop refreshing, give both replies time to be handled, and assert the grade text is empty. For the message center, I'll make the "weixin" endpoint fail, tap the pay test button, and expect the "获取数据失败" toast with the dialog no longer showing. The fake data has to be restored in a finally block so later steps still see a working service.